The consent code reaches into internal Google consent SDK classes, with unclear names like zzc and zzl, instead of the public User Messaging Platform API. It also builds ConsentRequestParameters through a constructor rather than the builder. These internals can change or vanish with any SDK update and break consent gathering. The consent code should rely only on the supported public API.

Right now ConsentManager keeps its consentInformation field as the internal zzl type and fills it with zzc.zza(context).zzb(). requestConsent passes a ConsentRequestParameters.Builder into the ConsentRequestParameters constructor. CallbackAdapter also calls zzc.zza(activity).zzb().canRequestAds() to skip loading the form. These are internal, unclearly named symbols, and the next SDK bump can rename or remove them without notice. The public UserMessagingPlatform.getConsentInformation(context) probably returns the same singleton. So I retype the field as the ConsentInformation interface and get it from there. I build the parameters with builder.build(), which the builder exists for.

The field is public final, so any caller that uses zzl-specific methods would stop compiling. I still need to check callers and confirm they only use ConsentInformation methods such as canRequestAds and requestConsentInfoUpdate. CallbackAdapter gets the same swap and its UserMessagingPlatform import. Other uses of the internal consent_sdk package elsewhere still need a search. A test should check two things. requestConsent still invokes requestConsentInfoUpdate with the same success and failure callbacks. And when canRequestAds is already true, the dismissed listener fires at once with null.